The creative-tab test has to wrap the "minecraft:food_and_drinks" id in a hand-built generic ResourceKey<CreativeModeTab> just to post a BuildCreativeModeTabContentsEvent for it. That is noisy and ties the test to how tab keys are modelled. The test should name that tab by its plain ResourceLocation, next to the existing CreativeModeTabs constants, and still check the same expected item paths for each tab.

Right now `vanillaTabs` builds a list of three `CreativeModeTabs` constants plus `new ResourceKey<CreativeModeTab>(new ResourceLocation("minecraft", "food_and_drinks"))`. It posts a `BuildCreativeModeTabContentsEvent` on `loader.bus` for each one, maps the entries to paths, and compares against a fixed string. The food tab is the odd one out: it has no constant, so the test spells out a typed key by hand. That needs the `ResourceKey` and `CreativeModeTab` imports and a public constructor for the key. I'd rather the test give that tab as the bare `ResourceLocation`. Then the imports go away and the test no longer depends on how a key wraps a location.

This only works if the other files agree with it. The event constructor has to accept a `ResourceLocation`. Probably the `CreativeModeTabs` constants also become locations, so that `List.of` infers one usable element type. Those files still need a look to confirm this. I'll keep the expected string exactly as it is: three tabs with their item paths and an empty list for food. The assertion should show that the event matches a tab by its location the same way it did by key. In particular, the food tab should still come back empty and not throw.